The device-info screen talks to the camera using bare numeric IOCTRL message types: 24632 and 24633 for the version query and reply, 24598 and 24599 for the upgrade request and reply, and 24600 and 24601 for upgrade progress and the final upgrade result. Nothing in the code says which number means what except nearby comments, so mixing up a request with its response or a progress report with a result is easy and hard to spot. The screen should refer to these message types by readable names shared with the rest of the app, with no change in what it sends or handles.

Right now the activity gets the camera for `uid`, sends IOCTRL type 24632 with a four-byte zero payload to request version info, and registers itself as an IOCtrl listener. Its Handler checks `msg.what` against 24633 (version reply), 24599 (upgrade accepted or rejected), 24600 (progress percent) and 24601 (upgrade result). The upgrade button sends 24598 with a payload from `SMsgAVIoctrlUpDateReq.parseConent`, built from the pid and the target version with its dots removed. The only clues to what each number means are the short comments above each branch. The same values, and others like the timezone and feed-status codes, are also hard-coded in other screens and in the connect service.

The issue is readability and consistency, not behaviour. I want each magic number replaced with a named constant in `BYAVIOCTRLDEFs`. That class already holds the request and response structs these branches parse, so keeping the type codes beside the structs they describe makes sense. I'm using the IOTYPE_USER_IPCAM_* naming: VERSION_REQ/RESP, UPGRADE_REQ/RESP, and UPGRADE_PROGRESS_REPORT/RESULT_REPORT. A per-activity private constant would work for this file alone, but the version request and reply codes are also used in the home page fragment and in `ConnectService`, so the names need to live in one shared place. An enum wouldn't work either, since the values are compared against raw ints from `msg.what`, and `ConnectService` uses one in a `case` label. That needs compile-time int constants.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces: 24632, 24633, 24598, 24599, 24600, 24601. The request/response pairs are easy to swap by one. I'll check each against the old literal instead of trusting the name alone. Everything else in the handler stays as it is: how each payload is parsed, the progress text built from `resp.result` plus "%", and the result checks against zero. I'm only changing the comparison operand.

Other places need the same treatment so the names are used everywhere. The home page fragment sends the version request when a device connects. `ConnectService` switches on the version response. The device detail screen checks 0x6097 for feed status, and its listener parameter is currently misnamed `avChannel` even though it carries the message type, so renaming it to `avIOCtrlMsgType` fixes a misleading signature. The timezone screen compares against 24719 and 24715. Each of those files needs an import of `BYAVIOCTRLDEFs` where it lacks one. It's probably also worth searching the project for any remaining bare IOCTRL numbers.

For tests, a small unit test should pin each constant to its numeric value (24632, 24633, 24598, 24599, 24600, 24601, and the feed-status and timezone ones) so a future edit can't silently change the wire protocol. Beyond that, a manual check on a device should confirm the version still shows, the upgrade request is sent, progress updates appear, and the final result is reported, all exactly as before.